In CellLoader, two catch blocks for InvocationTargetException cast the caught exception to InvocationTargetException again before calling getTargetException. The cast does nothing and clutters the code. Remove it in both places, keeping the thrown GlBusinessException and its message exactly as they are.

In two places in CellLoader, a catch block for InvocationTargetException prints the stack trace. It then throws a GlBusinessException built from the message of the target exception. It reaches that target with ((InvocationTargetException) e).getTargetException(). Since e is already declared as InvocationTargetException in the catch clause, the cast is redundant. It is a leftover that draws compiler and IDE warnings and makes a reader wonder whether e could be some other type.

The fix is to call e.getTargetException().getMessage() directly in both blocks. The behaviour does not change: the same exception object is used, the same message goes into GlBusinessException, and the generic Exception catch after it stays as is. I could also handle a null target, but that would change behaviour, and this cleanup should not. A test, if any, only needs to confirm that a wrapped exception's message still comes through in the GlBusinessException.